The fragment base class and the rest of the shared UI helpers still load layouts and drawables through the old custom resource manager in the utils package. The SDK now serves resources through its core resource provider, and this code needs to use it. Nothing in these helpers' public signatures should change. The visible behaviour should stay the same: text, colours, the compound-drawable insets and the list divider are handled as before. XML-defined backgrounds must still load as XML drawables, and image backgrounds must still load as images. Without this, the UI layer stays tied to an API the SDK is moving away from.

Right now BaseFragment keeps a CustomResourceMgmt in crMgmt and creates it lazily in onCreate. It then fetches the content layout with a second getInstance call on the activity. Every image helper calls getDrawable(name, ninePng). Most pass false. setViewBackground with text, and the first edit-text style overload, pass the caller's ninePng. The second edit-text overload always passes true for its background. XML backgrounds go through getDrawableXML. BaseActivity, PullLoadMoreListView, AnnouncementDialog and GameUpdataDialog follow the same pattern, so the move has to cover all of them together.

The new ResourceProvider in the core package has a different vocabulary. Image assets come from getPngDrawable(name), which has no nine-patch flag. The one-argument getDrawable(name) is the XML-drawable loader that getDrawableXML used to be. This is the main trap. A quick find-and-replace of getDrawableXML to getDrawable is correct. A careless one that turns getDrawable(x, false) into getDrawable(x) would compile and then quietly load images through the XML path. So I map each call by what it loads, not by its name. Two-argument image calls become getPngDrawable, and the XML calls become the new getDrawable. setViewBackgroundDRXML keeps its meaning, and its doc comment should name getDrawable as the loader.

The ninePng parameter is the awkward part. The public setViewBackground(view, text, src, ninePng) and the edit-text overload keep it, so subclasses and callers don't break. But the provider has nothing to pass it to, so every image loads the same way. I'll say this plainly in the doc comments instead of letting them still claim the flag is forwarded. The second edit-text overload's comment currently says it always loads with ninePng true; that is no longer a difference, so the comment should describe only the hint text and the side insets. I still need to check how getPngDrawable treats assets that are really nine-patch images, such as the edit-text backgrounds. If it does not keep their stretch regions, those backgrounds need a separate fix, and I should raise it rather than assume it works.

A few things stay exactly as they are. crMgmt is still created only when null. The layout is still fetched through a fresh getInstance on getActivity() rather than through crMgmt. BaseActivity still builds crMgmt from the application context but inflates the layout with the activity itself. setTextViewDrawableLeft and the transparent "mk_transparent_bg" margin still need setBounds from their minimum size before setCompoundDrawables, or they draw at zero size. The only thing that changes there is where the drawable comes from.

Other code still needs a look. GameUpdataDialog loads "mk_title_delete" through the XML loader while AnnouncementDialog loads the same key as an image. That was already so with getDrawableXML versus getDrawable, so I keep each call's loader as it is, but the mismatch is worth checking. Any remaining imports of CustomResourceMgmt in the project need converting too, and its two-argument getDrawable should not be left half-migrated anywhere.

For tests, I would pin down that setViewBackground with ninePng true and with false produce the same drawable for one key. setViewBackgroundDRXML must resolve an "mk_dr_" key as an XML drawable and not as an image. The edit-text overload must keep its left and right compound drawables with non-zero bounds. Text must still be set only when the view is a Button. Finally, the list footer's "mk_list_flag_listend" image and the dialogs' backgrounds should still come out non-null through the provider.